When a user taps a push notification that carries only a title and no target parameters while the app is already on its main screen, the app should bring the user back to the main screen intact. It should not close or leave the main activity finishing. This scenario needs a regression test so the behaviour of opening a parameterless notification stays pinned down.

The existing tests in this class cover opened notifications that route to specific screens, such as the brand detail page. The case where the JPush opened-notification extra holds only a title does not appear to have coverage. In that case the receiver probably falls back to starting MainActivity. Since MainActivity is already running, the re-delivered intent arrives through onNewIntent. If that path finishes the activity or mishandles a missing target, the user lands on an empty or closing app. I still need to check how the receiver and MainActivity's onNewIntent handle the absent fields.

For the test, I build MainActivity through an ActivityController rather than just taking the activity with get(), because I need newIntent to replay the started intent into the same instance. After setup and settling, I broadcast the NOTIFICATION_OPENED action scoped to the app package, with an extra that contains only a title. I then idle the main looper and drain every started activity, keeping the last one whose component is MainActivity. Other started intents, like a launcher, are ignored. The test asserts that such an intent exists, delivers it with newIntent, and checks that the activity is not finishing. The TestServer is started as the other tests do, in case the main screen makes requests.